StatusCallback's binder plumbing hard-codes transaction codes as bare numbers: 1 for onStatusChanged and 1598968902 for the interface-descriptor query, the latter explained only by a comment. This is hard to read and easy to get out of sync between stub and proxy. The codes should be referred to by name, like other callback interfaces.

In onTransact, the stub compares the incoming code against a literal 1 to dispatch onStatusChanged. It compares against 1598968902 to answer the descriptor query by writing DESCRIPTOR into the reply. Otherwise it defers to super.onTransact. The proxy separately calls remote.transact with a literal 1. Stub and proxy only agree because both sides happen to write the same number. I want both to use TRANSACTION_onStatusChanged, and the stub to use Binder's INTERFACE_TRANSACTION instead of the magic value with its explanatory comment. That lets the comment go. IBaseCallback and CompatibleFitterCallback get the same treatment, and CompatibleFitterCallback already uses a named TRANSACTION_adapterOperate.

This should be a pure renaming. The constant values must stay 1 and 1598968902, and the branch structure is untouched, including the default-impl fallback when transact returns false. I still need to check that TRANSACTION_onStatusChanged is defined on Stub with value 1, and add it if it is missing. A test should show that dispatching code 1 reaches onStatusChanged, that the descriptor query returns DESCRIPTOR, and that a proxy call still lands on the stub.